The seller order detail screen's goods-row click listener is written against cryptic adapter types and method names (c_2, c_3, a, x). Several item-click listeners across the app are like this. It should use the readable RecyclerView adapter library API so the code is maintainable and consistent.

Today OrderGoodClickListener implements c_2.c_3 and overrides a(c_2, View, int). Inside, it fetches the row item through activity.goodAdapter.x(position) and returns early if that item or activity.order is null. The names say nothing about their purpose. The same pattern repeats in the buyer order, news, group industry, stock and address picker listeners. So I am switching all of them to the same API, and this file should match. I am moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and replacing x with getItem. I am keeping the lookup on the activity's goodAdapter rather than the adapter argument, so behaviour stays as it is.

The null checks on the item and on activity.order stay untouched. If the listener is registered with the adapter elsewhere, that call probably needs the matching rename too, which I still have to check. A test should show that a tap on a valid row still opens the detail. It should also show that a tap is ignored when getItem returns null or the order has not loaded yet.